The account and login tests set up state the app would never have on a fresh install. They seed an event colour preference by hand, and they open the sign-in screens directly instead of going through the launcher. The forgot-password success case sits in the account tests, detached from the login screen a user actually reaches it from. The tests should exercise sign-in and forgot password the way a new user meets them, so they catch breakage along that real path.

Right now AccountJobsTest.setUp stores "event_color" as "#336699" and EVENT_ID_CUSTOM as "101" before every test. That colour is something the app should set up itself. Seeding it hides whether the screens still work when it is absent, and the same seeding sits in LoginJobsTest and AccountScreenJobsTest. The test forgotPasswordForAKnownAddressClosesWithTheServersMessage builds ForgotPasswordActivity on its own. That proves the server's message comes back, but not that a user on the login screen can reach it.

I'm dropping the colour seed in all three setups. AccountJobsTest keeps only the event id. LoginJobsTest gets a launch helper that starts from SplashScreenActivity with its version checker turned off, and a next helper that waits for the started activity and opens it. The known-address case moves there so it begins from the login screen. I'm keeping the refusal cases in AccountJobsTest, where a bare activity is enough. I'm widening sendForgotPassword from private to package visibility so the login tests can reuse it rather than copy it. The moved test should still require that the activity finishes, and that the latest toast reads "Your password has been sent to asha@example.org". I'm updating the class comment to point to LoginJobsTest for that success path.